Location updates never start for users who grant only approximate (coarse) location and not precise (fine) location. The helper quietly does nothing after connecting, so callers get no location and no callback. Either location permission should be enough to request updates, because coarse-only grants are common and the feature should still work with them.

In onConnected, the helper returns early if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. In that case it neither invokes the callback nor disconnects. Later, before calling FusedLocationApi.requestLocationUpdates, it again requires both permissions. A user who grants only coarse location therefore fails both checks, and the flow stalls. Either permission is enough to request fused location updates. The fix is to flip both conditions: bail out only when both permissions are missing, and request updates when either one is granted. The existing googleClient null and isConnected guard stays as it is. I also need to update the comment above the early return so it no longer says both are needed.

I'm not adding anything to the early-return path. When both permissions are missing it still returns without calling the callback or disconnecting, and changing that is separate work. It needs a look, but not here. A test should cover three cases. With coarse only granted, updates are requested. With fine only granted, updates are requested. With neither granted, onConnected returns early and requestLocationUpdates is never called.